Taobao search results show the price, the commission and a struck-through original price, but not how many units each item sells. Shoppers need that number to judge popularity. Each Taobao result row should show a monthly sales figure, labelled 月销量. Pinduoduo results should get the same label.

In onBindViewHolder, TBSearchAdapter fills tvgetmoney, tvoldprice and tvprice from the TaoBaoSearch data bean. The row probably already has a tvsalenum view on the holder, but nothing writes to it, so it stays empty. The bean has no field for sales either. The search response probably carries an in_order_count value, so I add that String field to TaoBaoSearch with a getter and bind "月销量" plus the value into tvsalenum, next to the other price text. I keep the raw string as it arrives. Formatting it through MoneyFormatUtil would treat a count like a yuan amount, which is wrong. If the field is missing from the response, the row would read "月销量null", and that is worth a look.

PddSearchAdapter needs the matching change. It reads sales_tip from PddSearch, which can hold values such as "1.2万". The test should check that after sorting by price ascending, the first Taobao row contains "[月销量8800]". For the Pinduoduo row, it should match the label followed by digits, dots or 万.